Several test classes each carry their own copy of the signed-in start-up path: build the splash, wait for the privacy dialog that appears only after the token check, agree, then land on home. Tests should share one start-up routine so the flow is maintained in a single place.

In AccountToolsTest the setup signs in when a uid is given, then builds SplashActivity itself. It loops in waitUntil("home"), clicking tv_agree on any showing dialog and advancing 500 ms, until the splash has queued a next activity, then calls launchNext for HomeActivity. ExamTest's signedInHome repeats this almost line for line, and MeTest overrides startToHome with a variant that waits for the dialog and then advances 3000. These copies exist because, with a stored token, the privacy dialog appears only after check_token answers.

I want AppTestBase.startToHome to handle the stored-login case itself, so this test just calls home = startToHome(). That means startToHome in AppTestBase probably still needs a look to confirm it waits instead of expecting the dialog at once. The ButterKnife debounce reset also moves into the base setup. A test should pin down that a signed-in run still reaches HomeActivity and that the Me tab click opens its fragment.